The Koin definition objects in the DI packages declare their parameter argument with an unclear type, `k10.a_2` or `parameters.a_2`, instead of Koin's own parameters type. CatalogViewModelDef should take Koin's real parameters type so its signature matches what Koin passes to definitions. It should keep resolving its dependencies exactly as it does today.

CatalogViewModelDef implements Function2<Scope, k10.a_2, LibraryContentViewModel>, and its invoke takes that same unclear second argument. Koin hands each definition a Scope and a ParametersHolder. A lambda typed against `k10.a_2` probably only fits if that name aliases or mirrors ParametersHolder. Otherwise it fails to line up with what `factory {}` or `viewModel {}` expects. I switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add its import.

I leave the body alone. The session API still comes from the QUB_CONNECT_AUTH_SERVICE named definition, and the other eight arguments still resolve by type. Because p2 is never read, the change is purely about the signature. The same swap is needed across the sibling factories in app.di and app.di5. That includes the lambda-typed ProfileDefinition and the objects that import `parameters.a_2`. Once every one is swapped, nothing refers to `a_2` any more. A test should start the module and resolve LibraryContentViewModel, confirming the named session API is injected.